MatchSettings is written against a set of types whose names are unclear (y0.y.i, y0.e, y0.f.a, y0.u.c.m, w.a, y0.u.c.f). This makes the class hard to read and keeps it apart from the standard Kotlin runtime. UserSettingManager, ApiProvider and MatchSettingsFactory are moving to the standard Kotlin runtime types, and MatchSettings should follow so the pieces fit together and build against the same library. Behaviour must not change. The property order, the defaults, the lazy creation of the API and the shared instance, and the show-age and show-distance reads and writes must all work as they do now.

The static block of MatchSettings builds seven property references. Each one is a y0.u.c.m made from w.a(MatchSettings.class), a name and a getter signature, and each is passed through w.a.a. They are stored in properties in a fixed order: gender, distance, min age, max age, show age, show distance, user id. After that the block creates Companion and makes instance lazy via y0.f.a(MatchSettingsFactory.INSTANCE). The api field is lazy the same way over ApiProvider.INSTANCE. The Companion constructor takes a y0.u.c.f marker it ignores. The show-age and show-distance accessors call getValue on their Preference with only the property reference, and setValue with only the property reference and the value.

This has to change now because its collaborators are changing. ApiProvider and MatchSettingsFactory become kotlin.jvm.internal.Lambda subclasses implementing kotlin.jvm.functions.Function0. Feeding them to y0.f.a would no longer line up. UserSettingManager is also moving to KProperty, Lazy, LazyKt, MutablePropertyReference1Impl and Reflection. Keeping MatchSettings on the old names would leave one class speaking a different dialect from everything around it.

I'm doing a one-to-one mapping instead of a redesign. Each old name becomes its runtime counterpart: y0.y.i becomes KProperty and y0.e becomes Lazy. y0.f.a becomes LazyKt.lazy and y0.u.c.m becomes MutablePropertyReference1Impl. w.a(...) becomes Reflection.getOrCreateKotlinClass, w.a.a becomes Reflection.mutableProperty1, and y0.u.c.f becomes DefaultConstructorMarker. I could rewrite the class with real Kotlin delegated properties, but that is a much larger change that would move the getter and setter surface other callers depend on. I could also keep a thin alias layer for the y0 names, but that keeps the opaque names alive. The mapping keeps every field, index and call site the same shape.

For show age and show distance I switch to the two-argument delegate form, getValue(null, property) and setValue(null, property, value), with null as the receiver. That matches the standard read-write delegate convention. SettingModel calls Preference both ways, one-argument for some fields and the null-receiver form for the internal push flag. So Preference probably offers both overloads, but I still need to check that. I also need to look at how the other MatchSettings accessors (gender, distance, ages, user id) call Preference. They should resolve to an overload that really exists, and each should keep using the index it uses today.

Ordering matters here. properties must be assigned before instance, because the held object's getters index into it, and the index-to-field pairing must stay exactly 0 through 6. The return value of Reflection.mutableProperty1 is discarded, as w.a.a's was, so each array slot keeps the reference object I built. Companion is still created with null. The defaults I must not touch are distance 160, gender 0, ages 18 to 100, both show flags false and user id 0. MatchSettingsFactory says it creates a new MatchSettings on each invoke, but with LazyKt.lazy the factory should run once and the result be cached, which is what instance relied on before. ApiProvider should likewise be invoked at most once per MatchSettings.

A test should check the following:
- properties has seven entries whose names, in order, are configGender, configDistance, configMinAge, configMaxAge, isShowAge, isShowDistance and userId, each a mutable property.
- A fresh MatchSettings reports false for isShowAge and isShowDistance.
- setShowAge and setShowDistance round-trip through the getters.
- Repeated reads of the companion's instance return the same object.
- Getting the api twice gives one ChatApi.